Wrapped text loses words. A line that ends in a space right before its line break drops the word that follows it. So does a string-table text longer than 127 characters when it is wrapped into a widget the way the awards wrap theirs. Every word of the source text should appear in the laid-out lines, so labels and help texts read in full.

Two wrapping paths are involved. One is the label built by CampaignScreen.makeTextLabelFrom; given "Sound on? \nYes", it should read back as "Sound on? Yes". The other is the layout a Widget from createResourceList runs in layoutText once its bounds are set. I probably need to look at how the wrapper handles a trailing space just before a newline, since the word after the break seems to get swallowed. I also need to check whether some length or index in the wrapping code is held in a signed byte or a similar narrow type, because the failure shows up past 127 characters.

The fix should go in the shared wrapping logic rather than in each caller, so the awards and any other wrapped text benefit too. The test should pin both cases by comparing the laid-out text with the source. For the long case, the test should use entry 60 of the string table sized at NINETEEN_TWENTIETHS by QUARTER, and first assert that the text really is longer than 127 characters so the test keeps covering the long path.